When a template ad fails to load, whether the SDK reports an error or returns a null or empty list, the failure only reaches mAdError and never appears in the log. Load failures should be logged just like other ad errors, so missing ads can be diagnosed.

Today onTemplateAdLoaded shows the first ad when the list is non-empty. Otherwise it posts a synthetic MMAdError(-100) to mAdError. onTemplateAdLoadError only posts the SDK error to mAdError. Neither path goes through the class's onError handler, which probably logs errors from the interaction listener. So load failures are visible to LiveData observers but leave no trace in the log. I'll route both failure paths through onError, so the log format lives in one place, instead of adding separate Log calls that could drift apart.

For the empty-list case I pass mAdError.getValue() right after setValue. That relies on setValue being synchronous on the main thread, which should hold for SDK callbacks, but I still need to confirm it. I also need to check that onError does not write mAdError again or do anything beyond logging, or the value would be set twice. A test should feed a null list, an empty list and a load error, and assert that each produces both an mAdError value and a logged error.